The list adapters annotate their constructor data parameter and their convert view holder with unclear annotation types such as n0 and p0, imported from an unrelated package. Readers and lint cannot tell what these mean. The adapters should use the standard, readable AndroidX nullability annotations.

GroupMineHintAdapter imports n0 and p0 from com.tellevik.upbc.cashier.i. It marks the constructor's data list with @p0 and the view holder in convert with @n0. The names are unclear. From their placement, p0 appears to mean nullable and n0 non-null. The same pattern recurs across the adapters, and some use androidx.annotation.g0 and h0 in the same roles. I will replace them with androidx.annotation.Nullable for the constructor data and NonNull for the convert view holder. That way lint and IDE nullness checks understand them, and the intent is obvious to readers.

This is a straight swap, not a move to some other alias, because the AndroidX names are what BaseQuickAdapter users expect. Nothing changes at runtime. The list can still be null, and the convert body stays the same. Every adapter that uses the old imports needs the same edit. After that I should check whether the old annotation classes are still referenced anywhere. A build plus a lint run should confirm that the annotations resolve and that no new nullness warnings appear.